The proxy that relays media session changes to our dispatcher is hard to read and does not build cleanly. Its callback methods have vague names (onEvent, onEvents, onMessage, onStatusChanged with five unnamed ints) that hide that they carry playback state, the queue, metadata and volume info. It refers to the queue item class by a dollar-sign name rather than as a nested class. It calls support-library converters through unreadable method names. Every method also casts the weak reference's value for no reason. We want the callbacks to read as media session events, with unchanged behaviour.

Right now MediaSessionCallbackProxy implements StateObserver. Each method pulls a CallbackDispatcher out of callbackRef with an explicit cast, and three of them, if one is present, hand the raw framework object to a support-library helper. onEvent converts a playback state, but only when dispatcher.callback is null. onEvents converts a list of queue items. onMessage converts metadata. onStatusChanged builds a ThresholdConfig from five ints. onReset forwards to the dispatcher's MediaSessionCallback when there is one. onConnected, onDisconnected and onIdle only fetch the dispatcher and do nothing more. The helpers are called as PlaybackStateCompat.ࢶ, MediaSessionCompat$QueueItem.ࢶ and MediaMetadataCompat.ࢶ. It is unclear what those names mean, and they do not match the support library's real API. The import of MediaSessionCompat$QueueItem also treats a nested class as if it were a top-level one.

The real problem is naming, not logic. Once I match the parameters against what MediaCallbackForwarder does with ParcelableVolumeInfo, the five ints are volumeType, audioStream, controlType, maxVolume and currentVolume. The object arguments are a PlaybackState, a list of queue items and a MediaMetadata. So I am renaming the StateObserver methods to onPlaybackStateChanged, onQueueChanged, onMetadataChanged and onVolumeInfoChanged, with matching parameter names. That lines the interface up with the media session callbacks it mirrors. I also point the helper calls at the library's named converters: fromPlaybackState, QueueItem.fromQueueItemList and fromMediaMetadata. I considered leaving the interface alone and only adding comments, but the method names are the contract other classes see, so renaming them is what actually fixes readability. The import becomes MediaSessionCompat, and the queue type is written as MediaSessionCompat.QueueItem.

I am dropping the casts on callbackRef.get(), because the field is presumably already a WeakReference of CallbackDispatcher. I still need to confirm its declaration before relying on that. Everything else stays the same on purpose. The null check on the dispatcher, the extra dispatcher.callback == null condition in the playback path, and the empty bodies of onConnected, onDisconnected and onIdle are all unchanged. onReset is untouched apart from the cast. This is a rename and cleanup only.

The rename spreads to other files. StateObserver's abstract methods have to change in step, and I need to search for every other implementer and caller of onEvent, onEvents, onMessage and onStatusChanged so nothing is left overriding a method that no longer exists. The same treatment applies elsewhere. ThresholdConfig's fields get the volume names. MediaCallbackForwarder reads ParcelableVolumeInfo by field name and drops its redundant casts and null Bundle casts. SessionCallbackBase and MediaControllerCallbackStub change their onQueueChanged signatures to the nested QueueItem type. QueueItemCreator builds items through QueueItem.CREATOR instead of calling a constructor directly.

A test should confirm that each renamed callback reaches the right converter when a dispatcher is present. It should also confirm that playback state is converted only when the dispatcher has no callback, and that every method does nothing once the weak reference has been cleared. onReset should still forward to the session callback when one is set and skip it when not. Beyond that, the main check is that the project compiles against the real support-library names.